TipDialog2 asks subclasses to implement an abstract method called setTipMsg(), but the method returns the message text and takes no arguments. The name reads as a setter and confuses anyone writing a subclass. It should be renamed to a getter-style name that matches what it does.

Right now initViewById finds textView_msg and fills it with the CharSequence returned by the subclass's setTipMsg(). The comment there says this happens once per show(). The method is declared public abstract, takes no arguments and only supplies a value. So "set" is the wrong verb, and an implementer might expect it to store something or be called more than once. The clean fix is to rename it to getTipMsg(). I prefer that over adding a message setter or a constructor parameter, because it keeps the existing subclass-supplies-text design. I would also update the comment in initViewById so it stays accurate.

Because the method is abstract, every anonymous or named subclass has to rename its override too, or it will stop compiling. One of these is in PartsTest, and others in the project probably need a look as well. A test should check that a subclass's getTipMsg() text ends up in the dialog's message view when it is shown.